The feed package's SingletonManager hands out a sync manager typed as the shared CountsManager from the manager package, which is the wrong kind of counter for feed and album work. The feed code should get its own album-count manager, so counts stay tied to album photos and the cross-package dependency goes away.

Right now SingletonManager keeps a syncManager field typed as CountsManager, imported from com.obdarex.qinjian.manager. getSyncManager creates it lazily on the first call and returns the same instance after that. The feed package already imports JyGroupAlbumPhoto, so its counting is probably album-specific. Going through the generic CountsManager couples the feed package to the manager package for no clear gain. I'm changing the field type, the getter's return type and the lazy construction to AlbumCountManager, which sits in the same package, so the import goes away.

I'm not wrapping or subclassing CountsManager. Swapping the type keeps the lazy-null pattern and the getter name unchanged, so getSyncManager stays in place. Every caller of getSyncManager still needs a look, though, because anything that relies on CountsManager methods will break unless AlbumCountManager offers the same ones. A test should check that getSyncManager returns an AlbumCountManager and returns the same instance on repeated calls.